The order details screen has two problems. When the server returns an order whose total or final amount is not a valid number, the screen fails while it fills in the price fields, and the user sees nothing useful. When the order-status request comes back without success, the screen shows nothing, and the user cannot tell why it is empty. A malformed amount should not break the rest of the details display. A failed response should show the server's message to the user. The order status and category screens need the same treatment.

In the branch that fills the test-order section, the code calls Double.parseDouble on getTotalamount(), and on getFinalamount() when a promocode is present. It then rounds the results into tvTotalAmt and tvDiscountAmt. The adapter, llTest visibility and tvTest name are already set before this point. A blank or non-numeric amount makes parseDouble throw NumberFormatException. There is an outer catch further down that prints the stack trace, but it only does that. Also, when the response is not a success, nothing tells the user what happened. The progress dialog is dismissed and the screen just stays empty.

I want to wrap only the promocode if/else that parses amounts in its own try/catch for NumberFormatException. That way a bad number only leaves the amount text unset, and everything set earlier stays in place. I prefer this to validating each string before parsing. The parse already signals the problem clearly, and checking up front would duplicate logic in both branches. For the failure case, I add an else-if after the success check. It runs only when beanGsonOrderStatus is non-null and shows its getMessage() in a long Snackbar anchored on android.R.id.content. The null check matters because a failed network call probably leaves the bean null. The pd dismissal after it is untouched. I apply the same Snackbar fallback in OrderStatusActivity and CategorySelectorActivity so the screens behave alike. While I'm here, the crash-log writer in CustomExceptionHandler should close its writer in a finally block.

One edge case still needs a look: getMessage() could be null. If so, Snackbar would show nothing meaningful, so I should check what the server returns. For tests, one should feed a response whose total amount is non-numeric and confirm the screen still renders without crashing. Another should use an unsuccessful response with a message and assert the Snackbar text, and a third should use a null response and confirm no Snackbar appears.